Error logging in the order-type switching screen goes through an unclear helper, `e.a.a_2.b(...)`, unlike the logging the rest of the app should use. When saving the pickup, elvetro or delivery choice fails, the error should be reported through the app's normal logging so it can be found and read.

In OrderChangeTypeActivity, two callbacks handle the result of applying a mode. Both dismiss LoadingDialog and, on error, show an alert with the error message. They then pass the error to `e.a.a_2.b`, whose meaning is unclear from its name. On success, one path sets RESULT_OK and finishes, and the other sets RESULT_OK only after the mode and schedule are stored. I'm replacing only the logging call with `Timber.e(error)` and importing `timber.log.Timber`. The same swap is going into the other classes that use this helper, so the app logs one way throughout.

I'm keeping the alert, the dismissal and the result handling exactly as they are. `Timber.e` with a Throwable records the stack trace, but only if a Tree is planted at startup. I still need to check that one is, and that the Timber dependency is declared in the build. A test should check that the error branch still shows the alert, logs the throwable and does not set RESULT_OK, and that the success branch is unchanged.